LoginActivity's onCreate requests the no-title window feature and onKeyUp checks for the back key using the raw numbers 1 and 4, so a reader has to look the values up. Replace these magic numbers with the named Android constants, keeping behavior unchanged.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. onKeyUp compares keyCode against 4 and, on a match, starts MainActivity, finishes the screen and consumes the event. In the Android SDK, 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK. The code works, but the bare numbers hide what it does, and the comment even has to say "key code 4" rather than "back". Swapping in the framework constants keeps the compiled values identical, so behavior is exactly the same. I would not add local named constants, because the SDK already provides the canonical names.

This requires importing android.view.Window, since KeyEvent is already imported. The onKeyUp comment should also say "the back key" instead of "key code 4". The ordering requirement stays the same: the feature request must still come before super.onCreate. No test needs to change. At most a check that back still routes to MainActivity and finishes LoginActivity.